The camera screen's result codes (101 for a photo, 102 for a video, 103 for a camera-permission problem) are written out as bare numbers in every screen that handles the result. These include the inspection-progress editor and the toll event screens. That makes the handlers hard to read and easy to break if the codes change. Each handler should refer to the camera screen's own named codes, and the behaviour should stay exactly as it is.

Today the inspection-progress editor's onActivityResult compares resultCode against the literals 101, 102 and 103. On 101 it reads PATH_IMG and adds a type-1 EventEditMedia. On 102 it reads PATH_VIDEO, sets PATH_IMG as the media's path and adds a type-2 entry. On 103 it only shows the camera-permission toast, and the list refreshes only when path is non-empty. The meaning of these numbers lives in CameraActivity, which produces them, so the consumers should reference it there. I'll compare against CameraActivity.RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR and import com.bravivo.zhanglu.ui.event.CameraActivity. I'm not adding per-screen constants, because that would just copy the magic numbers into each screen. CameraActivity still needs a look to confirm those constants exist with the values 101, 102 and 103, or they have to be added there.

The same edit applies to SubmitTollEventActivity, TollEventEditActivity and EditInspectionOtherProgressActivity, which have identical branches. Nothing else should move: the extras keys, the media types, the toast text and the empty-path guard for unknown codes all stay the same. A test should check that each named constant equals its old literal. It should also check that a photo result, a video result and an error result still produce a type-1 entry, a type-2 entry and a toast with no list change.